If a signed-in user leaves the app while the start/splash screen is still showing and then comes back, the main screen never opens and the user is left on the splash. Coming back should still take them to the main screen, as an uninterrupted launch already does.

StartActivity shows a splash and then, for a signed-in user, starts MainActivity and finishes itself. Probably the delayed hand-off is dropped or cancelled when the activity pauses or stops, and nothing schedules it again once the activity comes back. Swallowing the hand-off while the app is in the background is right, since that avoids launching Main behind the user. The failure is that it is lost for good, so returning leaves the user on the splash. Instead of firing it while stopped, I will re-arm it on return, in onResume or onStart, so the timer starts again after resume.

The edge cases are being stopped, being stopped long enough that the old timer would have run out, and then restarting. The test puts in a signed user, sets the activity up, pauses and stops it, and idles three seconds, then checks that no activity has started. After restart and resume it idles two seconds and expects MainActivity to be next. That pins down both no launch while stopped and a launch after returning, inside two seconds of resuming. The existing test for a normal launch still has to pass.